Tapping the picture row (ll_postpicture) on the send-report screen does nothing. The code that opens the document-picture screen is disabled, so users cannot attach or review ownership, ID, inspection and other certificate files for a report. That picture step should open again and return its result.

In SendReportActivity, the ll_postpicture case wraps its whole body in a block comment noting that PostPictureActivity comes later. So the tap only reaches break. The other callers are disabled the same way: SendQuitePriceActivity, SendWeituoQuitePriceActivity and AddActivity either comment out the launch or build an empty Intent. Now PostPictureActivity is coming into the build along with those callers, and I can remove the comment markers. The intent then targets PostPictureActivity, carries type "SendReportActivity" and only the non-null lists, and starts for result with request 3099.

I keep the existing null checks rather than always sending empty lists. The picture screen probably treats a missing extra as "nothing chosen", which is worth confirming. I also still need to check that onActivityResult here handles 3099 and reads the lists back under the same keys, and that PostPictureActivity is declared in the manifest. A test should pin down that the tap launches PostPictureActivity with request 3099, that type is "SendReportActivity", and that null lists produce no extra.